The group details screen has no actions. It is a bare Activity whose only feature is launching the avatar crop screen for a result. A user opening a group (passed as the "groupId" extra) should be able to mute the group, see its QR code with how many days it stays valid and when it expires, and invite a friend. Inviting a friend should open the page on which the invited member confirms. Failures should appear as messages and successes as success toasts. Without these actions the group screen does nothing useful.

Today GroupDetailActivity extends plain Activity and holds only the Launcher `m`, which calls startActivityForResult with request code 1. There is no UI and no server call. The other screens are gaining rows built from PanelBinding, with server replies sent through MultiCallback to a view interface. I want the group screen built the same way. The reply paths it needs are GroupView for the mute result, PresenterView for the QR result, and WebConfirmView for the invite URL. So the activity extends WKBaseActivity<PanelBinding> and implements all three. That gives me getViewBinding, initView, the wkVBinding rows, and the toast and web view helpers without writing them here. I keep `m` unchanged, because other code probably calls it.

In initView I read "groupId" and add three rows. "Mute group" sends a mute setting of 1 through SettingService.updateGroupSetting using MultiCallback kind 0. "Group QR code" calls loadGroupQr on a MultiCallback, and I keep that row's TextView as the public field qrTv so the result can be shown there. "Invite Friend" calls GroupService.invite with a fixed uid list using kind 7. MultiCallback has two onResult shapes that I must handle separately. The (code, msg) one shows showSuccessToast when code is 200 and showToast otherwise. The (url) one opens showWebView. onQrResult writes either the qrcode, the day count and the expiry, or the error msg into qrTv.

A missing groupId gets passed through as null, and I leave that as is. Tests should check three things. Tapping the mute row should toast "ok" and store mute=1 for group/g1. The QR text should contain group_no=g1 and "7 days, until". Inviting should start an activity whose "url" extra maps to the recorded invite for g1 and uid 10002.